Resolving a color resource against a theme is done in several overlapping ways across the app's views and fragments: an extension on Context, DialogUtils helpers, and a loose util function. We want one shared helper that every view, including the heart-rate readout, calls the same way, so behaviour is consistent and old helpers can be retired.

Today HeartRateView colors bpmText and bpmUnitText by calling context.resolveColor(value.textColor, context.theme), an extension imported from the ui package. Other views do the same job through DialogUtils.resolveColor, DialogUtils.getColor or a util-level themedColor. In those callers the argument order matches this one (a context, a color id, a theme), so this is one operation spread across several helpers, and moving packages to app.* is a chance to collapse them. I'm consolidating on a plain function, themedColor(context, id, theme), in app.util. It wraps ResourcesCompat.getColor and takes a nullable theme. I'm not keeping the Context extension, because most call sites already pass the context explicitly in the DialogUtils style.

In this file I swap the import and rewrite both setTextColor calls. They still run inside the same scope.launch block and read value.textColor. Resolving attribute-based colors such as colorOnSurface is a separate job: those callers move to DialogUtils.getThemeColor, not to themedColor. Other importers of ui.resolveColor and the old DialogUtils color helpers still need a look before anything is deleted. A test should pin down that the bpm text color equals the themed resource color for each HeartRateLevel.